The download list and the rest of the download code still use the old `Browser` application singleton to get a context. The app's application object is now `PrivacyBrowserApplication` in `com.ralrobex.spaceplus.browser`, so these references are out of step with the app and probably keep the download module from building.

The download screen should behave exactly as before with the current application class in place of the old one. Failed, removed and paused items should show their status text, and APK items should show the app's name and icon. That keeps downloads usable and the module consistent with the rest of the app.

Today `DownloadAdapter` reaches for `Browser.getInstance().getApplicationContext()` in two places. The first is the status branch: for `STATUS_FAILED`, `STATUS_REMOVED` and `STATUS_PAUSED` it hides the progress bar, shows the file name and loads the matching `download_*` string into `sizeView`. The second is the APK path of the completed item: there the icon and name come from `DownloadHelper.getAppIcon` and `getAppName`, and both are handed that same context. The only thing tying this file to `Browser` is that singleton. Since the application class is now `PrivacyBrowserApplication`, I swap the import and each `getInstance()` call and change nothing else.

I considered the other route the code offers: use `holder.itemView.getContext()` for the strings and the APK lookups and drop the singleton from the adapter entirely. That would be cleaner in isolation. But `DownloadHelper` and `DownloadActivity` also lean on the application singleton for the `DownloadManager`, the content resolver and `LocalBroadcastManager`. Keeping one source of context across the download code makes this a straight rename rather than a behaviour change. It also keeps the APK lookups on the application context, which is what `DownloadHelper` already expects.

Edge cases stay as they are. `getAppIcon` may return null, which clears the image, as the existing comment says. The completed-item path is untouched apart from the APK lookups' context. The status strings resolve the same way, assuming `PrivacyBrowserApplication.getInstance()` is set before any list is bound. I should confirm that in the application class.

Beyond this file, `DownloadHelper` and `DownloadActivity` need the same swap. `DownloadActivity` also has calls that must match the current APIs:
- `scrollToPosition(0)` instead of `e(0)`
- `loadDownloads()` on the helper instead of `getDownloads()`
- `ToastUtil.show` instead of `showShort`

Its doc comment on `loadDownloads` gets the same rename. The download code also expects `DownloadUrlEntity`, a `TimeUtils.formatTime` helper and a receiver that calls `refreshStatus` on download completion, so those have to be present. Any other remaining use of `Browser` still needs a look.

A test should bind items in the failed, removed and paused states and check the matching `download_*` string. It should bind a completed APK item and check that the name and icon come through, with a null icon tolerated. It should also confirm nothing in the download package still imports `Browser`.